The notification-permission checks in HomeViewModel compare the SDK level against a bare 33 in three places, and one of them spells out the fully qualified android.os.Build. Readers have to know that 33 means Android 13. These checks should state the intended release by name and be consistent with each other. Their behaviour must not change.

HomeViewModel gates the POST_NOTIFICATIONS logic on the API level in three places. The first is the outer guard, which uses android.os.Build.VERSION.SDK_INT >= 33. The second is a redundant repeat of that check inside the granted/alreadyAsked condition, using Build.VERSION.SDK_INT >= 33. The third is the later computation of needsNotificationDialog. The comment above already explains that the permission is runtime-only from API 33. The literal still forces readers to map 33 to a release, and the mixed qualified and unqualified Build references look careless.

I'll replace each literal with Build.VERSION_CODES.TIRAMISU, which is the named constant for 33. That also keeps the check recognizable to lint's SDK_INT tracking. The value is identical, so every comparison keeps its exact >= semantics and no device behaves differently. The inner repeated check is redundant under the outer guard. Dropping it is a separate cleanup, so I'll leave it and only swap in the constant. The short Build form relies on Build already being imported, which the existing unqualified uses suggest. No tests should need changes. Existing tests around the dialog on API 32 versus 33 should still pass unchanged.